The quiz screen leaks. When a test ends through the details form or the Quit button, it opens the start page but stays on the back stack, and its timer and sound players keep running. The end-of-test details form can also be dismissed with the back key, stranding the user. Leaving the quiz should actually close it and free its resources, and the form should stay up until it is completed.

Right now QuestionActivity shows the end-of-test details dialog with the defaults, so back or an outside tap cancels it. Both the form submission path and the quit dialog call startActivity and then simply return. The activity is still alive with its timer and players (bgMusic, blop, pling). The submit path stops and releases blop but never pling. StartPage and ResultsActivity also never release their blop player. ResultsActivity keeps DatabaseHelper in a static field, which probably ties it to a dead Context. The fix is to call finish() after each navigation. I also add onDestroy overrides that cancel the timer and release players, because rotation or a system kill skips these paths. A second release after the explicit stop and release is harmless. The form becomes non-cancelable. It is not enough to rely on finish() alone, because destroy can happen without it.

The tests pin this down. After the sections are skipped, a back press on the latest dialog must leave it showing. After a valid submission, and after Quit leads to StartPage, test.isFinishing() must be true.